On the bill creation screens, such as daily expense applications, travel applications and claim bills, the lists sitting inside scroll views do not grow when rows are added later. They keep a stale height and clip their rows. Each list should stay tall enough to show all of its rows whenever its contents change.

AppUtils2 already has fitListViewHeight, which calls setListViewHeight once to size a ListView inside a scroll view to its full row count. That is a one-shot measurement. These lists are filled later, for example when budgets, associated bills or cash advances arrive, and they start hidden. A height computed at setup, or never computed, goes stale. Instead of hunting down every place that calls notifyDataSetChanged and resizing there, I will add a helper. It registers a DataSetObserver on the list's current adapter and reruns setListViewHeight in onChanged, so the sizing follows the data.

The helper reads listView.getAdapter(), so callers must set the adapter first. A null adapter would throw. I only override onChanged, not onInvalidated. The call sites in DailyExpensesApplicationBillCreateActivity, TravelApplicationBillCreateActivity and BaseClaimBillCreateActivity each add the call right after setAdapter. A test should check that adding rows and notifying the adapter makes the list's height equal the total of its rows.